The comic comment details screen sets its like and collect icons from raw integer resource IDs such as 2131492957 and 2131492961, not from named resources. Those numbers mean nothing to a reader, and they break silently whenever resources are added, removed or reordered, because the generated IDs shift. A shifted ID would show the wrong icon or crash. Every hard-coded icon ID in this activity should refer to its resource by name, so the code reads clearly and keeps working across resource changes. Behaviour should stay exactly as it is now.

In ComicCommentDetailsActivity, the comment's like icon (binding.ivIcon2) is set in three places. One is where the comment details are bound, based on getIsLike() == 1. The others are in the event cases that unlike and like, the second being case 126. The book collect icon (contentItem.binding.ivLike) is set in cases 109 and 108. All six calls pass bare integers. Only two states exist per icon: 2131492957 and 2131492961 for liked and not liked, and 2131492956 and 2131492960 for collected and not collected. The values are generated IDs, so they are only correct for one resource table. Any change to the resources can make them point at the wrong drawable.

The fix is to replace each literal with its R.mipmap reference: icon_comment_liked, icon_comment_like, icon_comment_collected and icon_comment_collect. The file already uses R-style symbols elsewhere, so this is the natural route. I also considered a small helper that maps a boolean to an icon. I'm not doing that here, because the goal is a readable one-to-one rename with no change in behaviour. I need to confirm that each name resolves to the same drawable the old number did at build time. The pairs must not be swapped: 957 is liked (isLike 1 and case 126) and 961 is not liked. 956 is collected (setIsLike(1)) and 960 is not collected (setIsLike(0)).

The same cleanup is going into other screens, for example MyFragment's layout, avatar placeholder, VIP badges and the teenager nav case. I should check that those mipmap names actually exist in the resource folders. A missing one fails at compile time rather than silently, which is part of the point.

A test or manual check should confirm that toggling like flips ivIcon2 between the liked and like drawables while the count moves by one. It should also confirm that collecting and uncollecting swaps ivLike and shows the matching toast. An instrumented or Robolectric test could compare drawable resource IDs against the R constants.